The native and express full-screen interstitial activities each build their own "Close" button: same text, same top-end placement, same finish-on-click behaviour. Because of this, any change to how the close button looks or behaves has to be made in several places, and the screens can drift apart. Both screens should get the close button from one shared place, with no visible change for users.

Right now AcbNativeInterstitialActivity, in onCreate, builds a Button with the text "Close" and an anonymous View.OnClickListener that calls finish(). It adds the button to the root FrameLayout with WRAP_CONTENT layout params and Gravity.TOP | Gravity.END, after the ad container and before setContentView. AcbExpressInterstitialActivity contains the same block almost line for line. I'll move this into a small final utility class in net.vallara.ads.base with a private constructor and a static method that takes the Activity and the root FrameLayout. The listener calls activity.finish(), so the Activity parameter must be final.

I prefer a static helper over a shared base activity. The two activities differ in how they fill the root, and besides this block they share little more than the setContentView and notifyShown calls, so a base class would add coupling without gaining anything. The button has to be added at the same point in each onCreate, after the ad view, so it still draws on top. In the native activity the View import is then unused and goes. Button stays because other code in that file probably still uses it. That needs a check. A test should pin down that each screen still shows one "Close" button at the top end and that tapping it finishes the activity.